The `BaseInfo` record used when decoding stroke files has field names that do not match what they hold. `width` is actually the size of one point record, `height` is the stroke header size, and `extra` is the shape record size. The constructor parameters are named `level`, `cluster` and `another`. Anyone reading the stroke, point or shape parsing has to translate these names through a comment, and it is easy to pass the wrong size. I want the fields, constructor parameters and the local variables that feed them to be named for what they represent. Decoding behaviour must stay exactly the same.

Today the base block header is read into locals called `level` and `cluster`. A third int is skipped. From version 14 onward a fourth int is read into `propSize`; before version 14 it is 0. These values go into `BaseInfo(endOffset, level, cluster, another)`, which stores them as `width`, `height` and `extra`. The Javadoc on the constructor admits the mismatch: level maps to width (point size), cluster to height (stroke header size) and another to extra (shape size). The comments on the fields already say the right thing, "单个点记录的字节数", "笔画头的字节数" and "形状记录的字节数（版本14之前为0）", so the names are the only problem.

The stroke loop shows why this matters. It calls `readBlock(in, base.height, ...)` for the stroke header. It checks `base.width <= 0` before each point block and advances `readPos` by `base.width`. After reading a shape it advances by `base.extra`. `readShapeInfo` reads `base.extra` bytes. Each of these uses reads as if it were geometry when it is really a byte count. A future edit could easily swap height and width, for example, and nothing would flag it.

I'll rename the fields to `pointSize`, `strokeHeaderSize` and `shapeSize`, and give the constructor parameters the same names. I'll also rename the locals in the header reader to match. `propSize` becomes `shapeSize` too, and its comment should say shapeSize instead of extra. The constructor Javadoc then only needs to list the arguments in order.

Some alternatives the code itself hints at: keep the old fields and add accessor methods with good names, or just improve the comments. Both leave the misleading public names in place alongside the good ones. Renaming the public final fields directly is cleaner. The read order of the header ints does not change, and neither does the argument order, so the change is purely nominal.

The error messages stay as they are. "read 4 error " is still built from the point size, now named `pointSize`. The version 14 gate keeps its `>= 14` comparison. The non-positive point size check keeps rejecting values at or below zero, so the loop cannot spin without advancing. Because the fields are public, I still need to search the project for any other reader of `width`, `height` or `extra` on `BaseInfo` and update it. Nothing outside this class may touch them, but I should confirm that before renaming. Any callers of the four-argument constructor keep working, since only the parameter names change.

For tests, the goal is to pin down behaviour that must not change. Decode a small file of version 14 or later with a known point size, stroke header size and shape size. Assert that the point count and coordinates are correct and that the shape info is parsed. Do the same for a pre-14 file, where `shapeSize` must be 0. Add one case with a point size of 0, which should still fail with "read 4 error 0". It is also worth asserting that the fields of the returned `BaseInfo` equal the first, second and fourth header ints respectively, so the mapping is fixed by the test rather than by a comment.